In the quiz screens such as R27, every answer tap makes a new sound player for the "correct" or "wrong" clip, starts it, and never releases it. A player answering many questions, or tapping quickly, piles up native audio players that stay open long after their clip ends. On some devices this can use up the decoders, so sounds stop or the app misbehaves. Each clip should free its resources once it finishes playing. Quick taps should still overlap, and the "correct" sound should still play in full while the next screen opens.

Each onClick in R27 makes a player with MediaPlayer.create for R.raw.wrong or R.raw.correct, calls start, and lets the local variable go out of scope. Nothing ever calls release, so the native player stays allocated after playback ends. The same pattern shows up in the other quiz activities, including Z140, Z141, Z111, B79, B166 and B167. The fix has to be applied to every handler in all of those files, and probably to other quiz screens with the same code, which still need a look.

The code suggests two other approaches. One is to keep a single player field and release it in onDestroy. That would break what the comment in R27 describes: quick repeated clicks overlap the sound. It would also cut short the correct sound, which starts right after startActivity for R28 while this screen is being covered. SoundPool is a second option, but it means a restructure across every activity. Setting an OnCompletionListener on each player that calls release on the player passed to it is the better fit. Each player cleans itself up when its own clip ends, no matter how many overlap and whether the activity is still in front. I keep the toast and sound ordering in each handler as it is, including the correct handler, where the sound and toast come after startActivity.

The listener must be set before start, so a very short clip cannot finish before the listener is attached. It must also release the player handed to onCompletion rather than a captured variable, so each overlapping player frees itself. To test it, I would tap a wrong answer many times quickly and check that every sound still plays and overlaps, and that the number of open players falls back once playback stops. I would also answer correctly and confirm the correct sound plays to the end over R28 before the player is freed.